The view-binding classes look up required views through helpers with unclear short names (Utils.c, Utils.d, Utils.e) or a near-miss name (findRequiredViewAs). Every binding should use one readable helper for "required view of this type", so lookups are consistent and easy to follow.

In ChooseProductActivity_ViewBinding, the constructor assigns refreshOut and chooseGoodsList through Utils.c. Each call takes the source view, an id, a description such as "field 'refreshOut'", and the expected class. The done button already goes through the plainly named Utils.findRequiredView. Other bindings use Utils.c, Utils.d, Utils.e or findRequiredViewAs for the same (View, id, String, Class) call. Which of these, if any, differ in behaviour is unclear, so I need to check before treating them as one. I will move every such call to Utils.findRequiredViewAsType and keep the arguments in the same order. That avoids adding yet another alias next to names that are already unclear.

Utils has to provide findRequiredViewAsType with that generic signature. That still needs a look, as do the remaining binding files, so that no old calls are left behind. The done-button binding and its comment stay as they are. A test should bind a layout that is missing refresh_out, and one where that id has the wrong type, and check that binding fails at construction time with the field description in the error.